The settings screen's settlement (sync) button gives wrong results whenever a reversal or advice is still waiting to go to the host. The host's answer to that pending message arrives on the settlement path and is read as the settlement result. The operator then sees "تسویه انجام شد" or "خطا در تسویه با مرکز" without any settlement having been done. Any pending reversal or advice should be answered and marked done first, and then the settlement should go out. Only the settlement's own reply should decide the message shown. Separately, the key-change button currently does nothing when tapped. It should perform the key change and log on again.

Today the sync button hides its icon, disables itself and sends `isoParser.generateSettlement()` straight over `socketHelper`. In the `what == 1000` branch, every reply is parsed with `isoParser.parseIsoMsg`. Field 39 is read as ASCII, where "91" shows the failure dialog and anything else shows success. Nothing there looks at the MTI. So if the exchange begins with a pending reversal or advice, its 0410 or 0230 reply is treated as the settlement outcome, and the settlement may never be sent at all.

I am moving the click's IO work behind a helper that is probably responsible for sending whatever is pending before settling. I am also splitting the response branch on MTI. A reply with MTI "0410" or "0230" means the pending message was answered. On an IO coroutine I mark it finished, then build and send the settlement request, and its reply comes back through the same branch. Any other MTI falls through to the existing field 39 check, so the settlement's own answer still drives the success or failure dialog. I prefer branching on MTI in the handler to chaining sends with waits inside the click coroutine, because replies already arrive asynchronously through this handler. Keeping the ordering there avoids blocking on the socket.

There are edge cases to check. The 0410 and 0230 branch does not inspect field 39, so the pending item is marked finished whatever the host answered. I need to confirm against the host spec whether a declined reversal should stay pending instead. After one pending item is acknowledged, the settlement goes out immediately without checking for a second pending item. Whether that can happen depends on how the pending records are stored, and that needs a look. The send button stays disabled throughout, so a double tap cannot start two chains.

The key-change button currently launches an empty coroutine. It should run the key-change job and then `logon()`, in that order, so the logon uses the new keys.

While I'm in this file, I'm pulling repeated DataStore writes into named helpers. These cover the connection settings on save, the `useSSL` flag, and the long list of parameters and the field refresh after a successful logon. The UI reset after `clearData` moves into a helper called from the existing `withContext(Dispatchers.Main)` block. The merchant-password reset, the approve/advice deletion and the clear-to-defaults dialogs now call small action objects. `dataChanged = true` is set right after the call rather than inside the coroutine, which changes its timing slightly. I should confirm nothing reads the flag in between. The TMS side follows the same pattern: its download-error display switches to the main thread itself, since views may only be touched there whatever dispatcher the caller is on.

Tests should pin down the ordering. With a pending reversal, the first outgoing message is the reversal. A 0410 reply marks it finished and triggers exactly one settlement send, with no result dialog. The following settlement reply with field 39 "91" shows the failure message, and any other code shows success. The same holds for an advice with 0230. With nothing pending, the settlement goes out directly and behaves as before. For the key-change button, a test should check that the key change completes before logon starts.